The permission request dialog refers to its views, layout and dialog style by raw integer resource IDs. Nobody can tell which view each field is bound to. The numbers also break silently whenever resources are renumbered, for example after adding or removing a resource. The dialog should name its resources symbolically, as the splash, guide and web view screens are being updated to do. Binding errors should then show up at compile time instead of as crashes or wrong views at runtime.

Right now RequestPermissionDialog hands bare integers to @BindView for every text field: camera, record, storage and gprs, each with its description, plus tvOk. It also passes an integer theme to the Dialog super constructor and an integer layout to setContentView. These values only stay correct if the generated resource table never shifts. A reader also has no way to check that tvStorageDesc really points at the storage description view. I'll import the app's R class and use R.id, R.style and R.layout references. I won't go to findViewById, because the class already relies on ButterKnife.bind(this) and keeping the annotations changes the least. @BindView accepts R.id constants as long as they are compile-time constants in this module, which they should be for an app module. I still need to confirm that.

I have to map each number to the right name: tv_camera, tv_camera_desc, tv_record, tv_record_desc, tv_storage, tv_storage_desc, tv_gprs, tv_gprs_desc and tv_ok. The theme maps to permission_dialog_theme and the layout to dialog_request_permission. Each name should exist in the resource files with the matching type, or the build fails. That failure is the point of the change. Other screens such as SplashActivity, GuideActivity and WebViewActivityActivity get the same treatment in parallel.

A test should open the dialog, confirm that every bound field is non-null and sits in the expected view, and check that the dialog uses the permission theme.